Null-safe equality checks across the sync code, including ServerMediaItem's mimeType comparison, go through an opaque helper, a8.i_2.a, whose purpose is unclear from its name. They should call the standard Kotlin intrinsic so readers immediately know the semantics and can trust the equals methods.

ServerMediaItem.equals compares name, path and kind with String.equals, but routes mimeType through a8.i_2.a. The comment in equals already says as much. That helper is used as a null-tolerant equality check here and in many sibling classes, such as SyncOutcome, UploadResponse, ServerHashCacheRecord and the compose content classes. The name gives no hint of this, and I won't guess at any other behaviour it might have. Intrinsics.areEqual from kotlin.jvm.internal is the standard call for this null-tolerant check, so I'm switching to it. I'm not changing the call to mimeType.equals, because mimeType may be null, and I'm leaving the other three fields as they are.

This file needs the import and the updated comment. Other files get the same substitution, and ServerHashCacheRecord also swaps a8.i_2.e for checkNotNullParameter. A test should check that two items with null mimeTypes are equal, that null compared with a non-null value is not, and that equal non-null values still match.